The helpers in ResultCodes and the logging setup depend on an unclear j5.Checks class for string joining and null checks. Those call sites should use Kotlin's standard runtime intrinsics, so the behaviour is recognisable and readers need not trace a project-local helper.

Today buildUri joins two strings with Checks.buildPath, parses them as a Uri and checks the result with Checks.checkValue. getStringResource fetches a resource string and checks it the same way. Nothing in the class makes clear what buildPath or checkValue actually do. From how they are used, they look like Kotlin's Intrinsics.stringPlus and checkNotNullExpressionValue. That guess needs confirming before the swap, especially whether buildPath adds a separator, because stringPlus only concatenates. I'd rather point to the well-known kotlin.jvm.internal.Intrinsics than keep a wrapper whose meaning is unclear.

LoggingConfigurator uses Checks.concat for the log file path and the rolling pattern, so it moves to stringPlus along with ResultCodes. It also calls ResultCodes.putBoolean, which becomes putBoolean2, and that method's definition still needs a look. A test should pin down that buildUri returns the plain concatenation parsed as a Uri. It should also show that a null result throws NullPointerException carrying the given message.